The payouts test in the Robolectric suite still checks a bonus payout view model as its last step: it asks for a bonus the test backend doesn't know and expects the error state. That bonus check has nothing to do with the fine payout flow that the rest of the test exercises, and it pulls in the payout details mapper and the bonus bottom-sheet classes only for this step. Remove the bonus assertion so the test covers only the payouts list and the fine details flow. Nothing in the fine or list checks should change.

The test builds a payouts list and waits for a fine payout event with a ten-second timeout. It then creates a PayoutFineDetailsComponent with a FinePayoutDependencies object, checks the display id, and handles the shift click, expecting the shift payout id to be recorded in `opened`. Before creating the fine component, it builds a PayoutDetailsMapper from moneyFormatter, RelativeDateFormatter, PayoutStringsImpl and a small Clock object. The only user of that mapper is a PayoutBonusDetailsBottomSheetViewModel for "bonus-none", which waits for the first presentation other than LoadingState and asserts it is ErrorState.

The bonus step tests a different screen from the one this test is about. It is the only reason the test depends on the bonus presentation package and the details mapper. I am taking it out so the test covers the list and the fine flow and nothing else.

I could keep the bonus check and just move it into its own test method. But the task is to narrow this test, so I will delete the step outright. Whether the bonus error case needs coverage somewhere else is a separate question and probably worth checking. Once the bonus block goes, the mapper has no other user, so its construction goes too, along with the imports for PayoutDetailsMapper, PayoutStringsImpl, BottomSheetPresentation, PayoutBonusDetailsArgs and PayoutBonusDetailsBottomSheetViewModel.

RelativeDateFormatter's import stays, because other code in the file may still use it and I should check before dropping it. The same goes for whether `moneyFormatter` and `context` are still used elsewhere, so they don't end up as dead declarations. The fine component setup and its assertions must stay exactly as they are. After the edit, the test should still compile and pin the fine payout id, the display id, and the navigation to the shift payout.